The "password reset e-mail sent" dialog on the sign-in screen has no check that its OK button can actually be read. Today the test only checks the dialog's title. If a theme or style change draws the button's label in the same colour as its background, the word disappears, and users see a blank button on a confirmation they need to dismiss. The lead form's privacy notice already has a guard like this for its Close button. The reset-password test should fail when OK is drawn in a single colour.

In EmailAccountTest, resetPasswordWarnsOfAnUnknownEmailAndSendsToAKnownOne ends by taking the latest dialog from ShadowDialog and comparing its alertTitle text with password_reset_email_sent. Nothing looks at how the positive button renders. LeadFormPopupsTest already solves this for the privacy notice's Close button. It draws the dialog's decor view into an ARGB_8888 bitmap, finds the button's position in the window, and collects the colours of the pixels across the button's horizontal middle row. If only one colour comes back, the label is not visible. That logic currently sits inline in that one test.

I'd rather not copy the pixel-scanning loop into a second test class. I'll move it into a public static helper on LeadFormPopupsTest that takes the dialog and the button and returns the set of colours. The Close check then calls the helper, and my new assertion calls it too, with the sent dialog cast to androidx AlertDialog and its BUTTON_POSITIVE. That needs new imports here for the androidx AlertDialog, Set, GraphicsMode, and LeadFormPopupsTest. Reusing a helper from another test class is a bit odd, but it is cheaper than a new utility for two callers. It could move later if more dialogs need the check.

The scan only means something if Robolectric actually rasterises text, so this test needs GraphicsMode NATIVE, just like the lead-form test. Under the legacy mode every pixel could come out the same and the check would fail for the wrong reason. The test should pin down that the middle row of the OK button holds more than one colour. The failure message should name the colours found and say that OK is unreadable.